When a JPEG frame fails to decode, the loader still goes on and fails with a null-cast error instead of cancelling the load cleanly. Separately, a Bayer pattern already stored for a monochrome single-band frame gets overwritten. Loading should stop gracefully, and an existing pattern should be kept.

Right now the loader casts frameData[1] to BufferedImage and reads its raster's band count without checking it. If decoding left that slot null, this throws instead of ending the task. I'll check for null first, call cancel(true) and return null. That ends the loader the same way a cancelled load probably does, and it comes before the maximum is read into slot 23 and before any calibration. A test should feed the loader an undecodable JPEG and check that it cancels with no exception.

In the monochrome, single-band branch, the guard on setting frameData[22] to "yes" is "if (monochrome)". The enclosing condition already requires that, so the write always happens. Any Bayer pattern already in slot 22 is lost just before it is read back into bayerPattern. The comment says RGGB is the default when neither slot 22 nor bayerOverride names a pattern. So I'll set "yes" only when slot 22 is null. A test should check that a preset pattern survives and that a null slot still ends up as "yes".